Analytics logging is inconsistent across the app. Call sites reach event logging and related helpers under several different names and packages, so the same operation is spelled differently from file to file. The reminder notifier should log through the same single analytics entry point as everything else. Every event name and value it reports today must stay exactly the same, so existing dashboards keep working.

The reminder notifier logs four events, all through Analytics.logEventValue. It logs "notify_arrive" with the "t" value when that key is present, or with the slot's text when the reminder is time-based. It logs "unexpected" with the exception message joined to Analytics.stackTraceOf(ex), and "notify_app_foreground" with the current hour of day. The analytics helper is being consolidated into one class with a single logEvent(context, name, value) method. Other callers such as the main activity, the library fragment and the completed-callback handler are switching to it at the same time. Keeping logEventValue as an alias would leave two names for one operation, so I'm renaming the calls rather than adding a wrapper.

This is a pure rename. The event names, the order of arguments and the value strings stay the same, including the "message:stacktrace" form and the hour string. stackTraceOf is already the name the consolidated class uses, so that call needs nothing. Other files are also moving their import from tracking.Analytics to analytics.Analytics. This file's import is outside the lines I'm touching and still needs a check. A test should confirm that each path logs the same event name and value as before: the "t" case, the time-slot case, the exception case and the foreground check.